Tidy up small readability issues in the day-summary dialog. It spells out a fully qualified listener interface, and its constructor takes the day's takings under a cryptic one-letter parameter. Behaviour must stay identical. Clearer names and shorter references make the code easier to maintain.

DialogJournee implements android.view.View.OnClickListener with the package written out. It also takes the takings as a parameter named c and copies it into the recette field. Neither is a bug. The full name is noise, since View can be referred to by its short name, which probably means adding or relying on an import of android.view.View (this still needs a look). The name c says nothing, unlike verres and ventes beside it. I rename the parameter to recette to match the field, and keep this.recette as the assignment target so the field still gets set.

The same cleanup touches a few other files: a qualified AlertDialog reference, a boxed new Float replaced by a float literal division, a redundant empty-string concatenation, and a ternary that returns booleans. The Float change needs care. Dividing by 10f keeps the result in floating point, as before. No new test is needed. Building the dialog with given verres, ventes and recette should still show the same values.